VehicleFilterDraft.toPriceRange hands back a project-specific span type. Callers that work in Kotlin and expect the standard library's integer range cannot use it directly. The method should return the standard inclusive integer range, with the same parsing and validation rules as now.

Right now toPriceRange trims both price inputs. A blank minimum becomes 0 and a blank maximum becomes 5000. It accepts the pair only when each value is at least 0 and below 5001 and the low value is not above the high one, and then it builds an IntSpan from them. Otherwise it returns null. The parsing and checks are fine. The problem is the return type, which is a custom span that callers probably have to convert or treat specially. Kotlin's IntRange is inclusive at both ends, the same as the documented bounds, so I can construct it the same way with low and high. Its import replaces the ranges.IntSpan one. I don't need a wrapper or conversion helper.

Every caller of toPriceRange needs checking, because anything reading IntSpan fields or passing the span on will probably have to move to IntRange's first and last. A test should confirm that " 200 " with a blank maximum gives 200..5000 with both ends inclusive. It should also confirm that "300" with "100", "6000", and "-5" each still give null.